Several public fields in the game's scene class have names that contradict what they hold. A horizontal slide offset on the title menu is called a Y value, flags that say whether text can scroll up or down are called left and right, the "hot" flags for page arrows actually hide them, and the title strip rows are named up and down. Anyone reading or changing menu, arrow or scroll code is misled and must lean on comments to decode each field. Please give these fields names that say what they mean, with no change in behaviour.

Today the title menu keeps two horizontal offsets, slideY and slideX. handleInput sets slideY to +140 or -140 on a left or right move and zeroes slideX, then steps both 20 pixels per frame until slideY is back at 0. paintScene adds them to the x coordinate of the two strip draws, 86 + slideY and 86 + slideX. So slideY is the incoming entry's x offset and slideX the outgoing one's, resting at -140 or +140 once a slide ends. selectUp and selectDown are not directions at all: they are the strip row of the current entry and of the previous one, which paintScene turns into 180 - 20 * row.

The arrow flags are just as confusing. leftHot and rightHot are set by the slot and quest screens at the first and last item, and paintPageArrows skips an arrow when its flag is true, then clears both. They mean "hide previous" and "hide next" for one frame. hasLeft and hasRight are set together by setScroll when contentHeight exceeds viewHeight, and paintScrollBar reads them to draw the top and bottom arrows, so they mean "can scroll up" and "can scroll down". The doc comments on each field already explain this, which tells me the names are the problem; the comments are there to make up for them.

I want a pure rename: slideY becomes slideInX, slideX becomes slideOutX, selectUp becomes stripRow, selectDown becomes prevStripRow, leftHot and rightHot become hidePrev and hideNext, and hasLeft and hasRight become canScrollUp and canScrollDown. I could instead keep the names and add more comments, but that leaves every use site misleading, and the existing comments already show that approach falls short. I also considered reworking the hide flags into a single state value or folding the scroll flags into one boolean, since they are always set together. That changes structure and risks behaviour, and paintScrollBar tests them separately, so I keep two booleans and only change their names. The new names also fit alongside canPrev and canNext, which paintPageArrows already reads next to the hide flags.

Every reference has to move with the rename. That covers the field declarations and their doc comments, the state 0 reset that zeroes the strip rows and prevCursor, and the return to the title that sets both rows and prevCursor from cursor. It also covers the title handleInput block, including the confirm path that snaps slideInX to 0 and slideOutX to -140, the strip draws in paintScene, and the three places that set the hide flags, two on slot screens and one on the quest list. Finally it covers paintPageArrows, paintScrollBar, setScroll, and the comments inside handleInput and the quest painter that name the old fields. These are public fields, so I still need to search the rest of the project for any outside reads or writes before settling on the change.

The values must stay exactly as they are. slideOutX still starts at -140, the step is still 20 pixels, and the guard on starting a move is still slideInX == 0. The hide flags are still cleared at the end of every paintPageArrows call, so screens must keep setting them each frame. The scroll flags are still both false when contentHeight is no more than viewHeight. A rename that accidentally swaps the in and out offsets, or the up and down flags, would compile and look plausible, so I will check each use against its old meaning rather than rely on the compiler.

A test should pin down the observable behaviour, not the names. It should check that a left or right move on the title slides for 7 frames and ends with the incoming offset at 0 and the outgoing one at -140 or +140. It should check that confirming mid-slide snaps both offsets. It should check that the left arrow is hidden on the first slot and the right arrow on the last, then reappears on the next frame. It should also check that scroll arrows appear only when content is taller than the view.